The view binding classes, InquiryBinding2 among them and also the payment detail, brand tag and inquire item bindings, implement an interface called a_2 and look up child views through a helper called b_2, both from package c2. These names tell a reader nothing, and the classes don't match how view binding is normally written elsewhere. I want these binding classes to use the standard AndroidX view binding interface and the standard child lookup helper. Each bind method must keep behaving as it does now. The goal is code that is readable, familiar and easy to maintain.

Today InquiryBinding2 implements a_2. Inside its bind method, a labelled missingId block sets id for each required child: choiceRl, choiceTv, enrollment_bt, guide_layout01, guide_layout02, inquire_et, photo_upload_layout and others. It calls b_2.findChildViewById(rootView, id) for each one, casts the result where a concrete type is needed, and breaks out on the first null. The two guide layouts are then wrapped with GuideLayoutBinding.bind. The structure is correct. The problem is only that a_2 and b_2 are unclear names, and they stand where ViewBinding and ViewBindings would normally be.

The fix I'd pick is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two c2 imports, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. One alternative is to keep the c2 types and add comments. That leaves the same unclear names in every binding class. Another is to rewrite bind to call rootView.findViewById directly. That would drift from the shared helper that every binding class relies on. Swapping in the standard types keeps the control flow the same: same ids, same lookup order, same casts, same break on the first missing view.

The rename has to reach every binding class that uses a_2 or b_2, including PaymentDetailBinding, BrandTagBinding and InquireItemBinding, and probably more. Otherwise some classes end up on one interface and some on the other. Before this compiles I need to confirm that the androidx.viewbinding artifact is a dependency of the module. I also need to check whether anything outside these classes refers to c2.a_2 or c2.b_2, for example code that passes a binding around as an a_2, because those references must move to ViewBinding too. Nested bindings such as GuideLayoutBinding need the same treatment. Whether c2 can be deleted afterwards still needs a look.

A test should inflate each layout and check that bind returns an object whose fields are non-null and whose root view is the inflated root. It should also check that it is an instance of ViewBinding. For the missing-view path, a test should bind a root that lacks one required id and confirm that bind still fails in the same way it fails today.